The ad details screen has fallen out of step with the rest of the app. The shared theme colours are now exposed under capitalised names, and this screen still refers to the old lowercase ones. The report-ad flow also sends only the ad, reason and description, so the server has no record of who filed the report. It also expects the reply as a bare result, not an HTTP response. Reports should identify the logged-in user, and success should mean both a good HTTP status and a positive result. Failures should keep the dialog open with a readable message.

Right now `AdDetailsScreen` and `AdDetailsContent` import `blackPrimary`, `blackSecondary`, `goldPrimary` and `graySecondary` from the theme package. Those colours are now `BlackPrimary`, `BlackSecondary`, `GoldPrimary` and `GraySecondary`, and the other screens (edit ad, my ads, the error message composable) are moving to the new names as well. This file has to follow or it will not build. The usages are purely mechanical: the scaffold background, the progress indicator, retry and close buttons, pager dots, price text, section title, the WhatsApp-style action button, the report dialog container, radio buttons and the description field's cursor and border. The colour values themselves don't change, only the names.

The report dialog's submit handler is the real behavioural gap. It calls `apiService.reportAd` with named `adId`, `reason` and `description` arguments and then reads `response.success` and `response.message` straight off the result. Two things are wrong with that. The report carries no user, so the backend cannot attribute it. The call also treats the return value as the decoded body, so a non-2xx status is never checked. The edit-ad screen is moving the same way: it now puts `user_id` into its body instead of passing it separately. I want the report to match, with one request object that holds the ad id, the user id, the reason and the description.

So I'll build a `ReportAdRequest` with `adId = ad.id`, `userId` from `SessionManager.getUser(context)?.id`, the selected reason, and `reportDescription.ifBlank { null }` so an empty description still goes as null. I could keep separate parameters and just add one for the user. But a single body object is what the endpoint now expects, and it lines up with the edit call. The result gets treated as a Retrofit `Response`. Success requires `response.isSuccessful` and `response.body()?.success == true`, so a 200 with `success: false`, or a 4xx/5xx, both count as failures.

Some edge cases need care. If no session user exists, the id falls back to 0. The server will probably reject that, and the failure path then shows its message, but I should check what the backend actually does with it rather than assume. On a non-2xx status `body()` is null, so the error falls back to "Failed to submit report". The server's error body isn't parsed, which is acceptable for now. Exceptions are still caught and surfaced as "Error: …". On success the flow is unchanged: the success flag is set, there is a 1.5 second delay, the dialog closes and the fields are cleared. On failure the dialog stays open with the user's input intact. The existing comments already describe that, and they remain accurate.

`SessionManager` needs importing here, and `context` has to be reachable inside `AdDetailsContent` where the coroutine runs. It probably already is, because of the WhatsApp helper, but I'll confirm. The `ApiService.reportAd` declaration and the request model have to agree on field names and serialized keys with what the backend reads. Any other caller of `reportAd` also needs updating, and I'll search for those.

For tests, I want to pin down that the submitted request carries the ad id, the current user's id, the chosen reason and a null description when the text is blank. Success should be reported only when the HTTP status is successful and the body's `success` is true. A 200 with `success` false should surface the body's message. A non-successful status with no body should surface the default "Failed to submit report" text, and the dialog should stay open in both failure cases.